The anchor-adjustment code for points and rectangles tests the anchor with bare numbers (8, 1, 32, 2). A reader has to remember which bit means right, horizontal centre, bottom or vertical centre. The circle-hit and angle routines also use misleading variable names: a squared distance is called a radius, and a quadrant index is called a horizontal position. Please make these routines read clearly without changing their behaviour, so the anchor priority rules, hit tests and angle results stay exactly as they are today.

Each anchor-aware routine does the same correction today. If `(anchor & 8) == 8` it moves the x coordinate left by the full width. Otherwise, if `(anchor & 1) == 1`, it moves x by half the width. The vertical axis works the same way with 32 for bottom and 2 for vertical centre. The point version does this once, and the two-rectangle overlap routine does it separately for `anchor1` and `anchor2`. Nothing is wrong with the logic, but the numbers carry no meaning on their own. Only the nearby Chinese comments and one English comment say that 8 is right and 32 is bottom.

The class extends `GlobalConstant`, and I plan to test the bits against named constants: `RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`. I expect to reach them through that inheritance rather than define them here. I still need to confirm they exist there with exactly the values 8, 1, 32 and 2. If any of them differs, the refactor quietly changes where sprites and collision boxes land. This approach is better than adding private constants in this class or keeping the literals with better comments. The anchor vocabulary probably already lives in the shared constant base, and a second copy could drift from it.

I keep the `if / else if` structure exactly as it is. Right must still win over horizontal centre, and bottom over vertical centre, when a caller sets both bits. The existing comment states that priority, and it stays correct. I do not touch the halving either, so the comment about integer halving shifting width 5 by 2 still holds. I also leave the conditions as `(anchor & X) == X` instead of `!= 0`. For single-bit constants the two forms are the same, and keeping the existing form avoids any question of changed semantics.

The circle test computes the squared distance between centres and compares it with `r * r`. Calling that value `circle_r` suggests it is a radius, so I rename it `distanceSquared`. The comment next to it already explains that no square root is taken and that touching circles count as hits. In the angle routine, `xPosition` holds a quadrant index from 0 to 3, and the final expression multiplies it by 90. Renaming it `quadrant` matches that. I also have to reword the comment that names `xPosition`, so it does not point at a variable that no longer exists. The odd-quadrant mirroring, `90 - (i - 1)`, stays the same.

All of these are local names, so nothing outside the methods depends on them. The constants are reached through inheritance, so no other file should need to change. The early returns, 270 and 90 for on-axis points and -1 for the degenerate cases, are untouched.

Tests should fix the behaviour before and after. For the point adjustment I would check plain top-left, right, horizontal centre, and right plus horizontal centre together, to pin the priority. The vertical axis needs the same set, including a height of 5 for the halving case. For rectangle overlap, I would check one pair that overlaps only after anchoring and one pair that does not. For circles, centres 3 and 4 apart with radii 2 and 3 should still return true, and a slightly larger gap should return false. For angles, a 45-degree direction in quadrant 0 should give 45 and in quadrant 1 should give 135. The axis cases should still return 90 and 270.